The ticket classes still implement the old Ticket contract. It exposes id, title and the question-id range through overridden getter functions, and each class wraps a private range in its own getQuestionIds. The base type now expects these as properties. Bring this ticket in line so it compiles against that contract and matches its sibling tickets.

Today TicketOt_1239_10x01 keeps a private questionIds range of 1..10 and overrides getQuestionIds() to return it. It also overrides getId() returning 1 and getTitle() returning "Билет 1". The Ticket base it extends now declares questionIds, id and title as abstract properties, so these function overrides no longer line up. The sibling tickets are being moved the same way. Some of them also switch imports to the model package and rename question fields. This file's import block and question builders still need a look for the same migration.

The simplest route is to make questionIds itself the override and drop the getQuestionIds wrapper, since that wrapper only returned the field. For id and title I use getter-backed overrides that keep the existing bodies. That way the values stay exactly 1 and "Билет 1", with no new backing fields. I could instead write the initialized form that TicketPb_812_6x08 uses, but that would add backing fields. The doc comment about keeping the ids in step with getQuestion still applies to the property. A test should walk questionIds, call getQuestion for each one without an exception, and check that id is 1 and title is "Билет 1".